The settings provider factory hands out a provider of `settings.RemoteSettings`, a type that is unclear and does not belong to the Firebase Remote Config API. Consumers expect a provider of the real `RemoteConfigComponent`. The factory and its module need to agree on that type so the dependency graph lines up.

Today `SettingsProviderFactory` implements `Factory<Provider<RemoteSettings>>`. Its `get()` returns `module.settingsProvider` through `Objects.requireNonNull`, which checks only the provider itself and not the value it yields later. The element type comes from the `settings.RemoteSettings` import. `FirebaseModule` is being moved to `Provider<RemoteConfigComponent>` for both its field and its constructor parameter, so the factory has to follow. Otherwise its declared generic type no longer matches what it returns, and compilation fails.

I'm changing only the import and the generic type and leaving the null check alone. It stays a shallow check on the provider, and lazy resolution still behaves as it did. Anything that injects `Provider<RemoteSettings>` from this factory probably needs updating too, and I still need to look for such callers. A test should confirm that `get()` returns the module's exact provider instance without calling it, and that a null `settingsProvider` makes it throw a `NullPointerException` with the existing message.